The test that opens "My Forms" and checks its heading reads the activity's window title. The screen now shows its heading in its own toolbar instead, so the test fails or checks the wrong thing. It should assert on the title the user actually sees.

In theTileShowsTheFormsOfEachListOfTheUser, the test opens the forms screen through openForms() and compares "My Forms" with activity.title. The forms activity probably puts its heading on a custom toolbar now and no longer sets the window title. So activity.title no longer matches what the user sees, and the assertion checks a value that is either stale or unset. I'll look up the view with id R.id.toolbar, cast it to YZToolBar from net.pelsator.lib.ui, and assert on its title. That needs a new import. I would rather read the real widget than set the window title in the activity only to keep the test passing.

The rest of the test stays as it is: the waitFor on the five sheet fragments and the list-name assertions. One thing to confirm is that the toolbar title is already set by the time openForms() returns. If it is set asynchronously, the check may need to sit inside a wait as well. The test should lock down the literal "My Forms" as the visible toolbar text.